The pie chart statistics screen no longer fits the shared chart-loading setup. It still uses the old package paths for the array helper and the load task, an older name for its load step, and an older chart-ready callback. It should follow the same loading contract as the line and bar chart screens, so that all chart screens build and behave alike.

Today the pie chart activity imports ArrayUtils, ChartLoadTask and Job from the bare util and task packages. Its job overrides a method called load(), and when drawing finishes it calls onChartReady on the chart listener. The line and bar screens each named their steps differently (loadData/updateView, loadTimes/updateViews). Now there is a single Job in app.task with loadInBackground and onLoaded, and ChartLoadTask.executeOnExecutor calls them in that order on the calling thread, ignoring the executor. The pie job therefore has to override loadInBackground, or its @Override no longer compiles. The imports move to app.util and app.task. The listener call becomes onChartCreated, the same callback name the line chart listener uses.

I am renaming instead of keeping an adapter for the old names, because the compiler then flags every screen that is left behind. I still need to check that the pie chart listener interface really declares onChartCreated, and that the pie job's showing step already matches onLoaded. A test should pin down that loadInBackground runs before onLoaded. It should also check that after menuPrev or menuNext the period label and the pie reflect the new range.